Some names in FontSetting are misleading. The parameter of getScaleRate is called scaleFile even though it takes a scale gear. The local variable in getWrappedResources is called topMarginMgr even though it holds a FontSetting. The names should match what they hold, so readers aren't confused, and behaviour must not change.

The static getScaleRate takes an int annotated with @ScaleGear and switches on it to return rates such as 0.8f for SMALL. Its parameter is named scaleFile, which says nothing about gears. In getWrappedResources, the instance from getInstance(context) is stored in topMarginMgr. That name suggests a margin manager, yet it is only used to call isScaleEnabled and getScaleRate, and to set configuration.fontScale. These names look left over from other code and mislead anyone reading the font-scaling path.

I'll rename the parameter to scaleGear and the local to fontSetting. Both are local in scope, so no callers or other files need to change. The parameter name is not part of the call signature. This is a pure rename: the switch cases, the early return when scaling is disabled, and the fontScale comparison before updateConfiguration all stay the same. No new test is needed. Existing tests of scale rates and wrapped resources should keep passing as they are.